When the token expires and the automatic re-login fails to get a new token, callers are still told to retry their request as if the refresh had worked. That produces pointless retries against an invalid session. Callers should be told to retry only when a fresh token was actually obtained.

In TookenUtils, when a request comes back needing a new token, getOneMoreTooken is called, and its TookenCallBack hands backTooken the new token string. Both branches do this: the one for "/api/v1/getPersonAccountInfo" and the later one. Inside backTooken, both always call tookenCallBack.reresh(true). The comment there even says the signal goes out whether or not the login produced a token. So a failed re-login still tells the caller to re-send its request.

The smallest fix is to pass whether a token actually arrived, reresh(tooken != null), in both places, and update the comment to match. I'm treating a null tooken as failure. An empty string would still count as success; I need to check what getOneMoreTooken passes on failure. Skipping the reresh call entirely on failure would leave callers waiting forever, so sending false is better. I should also check how existing reresh implementations handle false. A test should stub a failed login (null token) and assert reresh(false), and stub a successful one and assert reresh(true), for both branches.